When a future that runs a group of analyzers fails or is interrupted, the pipeline prints the stack trace and then carries on with a null case. That crashes on `getId()` and loses every other case. The failed group should be skipped so the rest finish. Separately, reading the cached case map from cases.ser should not leave its streams open when the read fails.

In the loop that collects results, each `fc.get()` is wrapped in catches for `InterruptedException` and `ExecutionException`. Both catches only print the stack trace. Execution then falls through to `caseMap.put(c.getId(), c)` while `c` still holds null from the failed get. That throws a NullPointerException and aborts the collection of all remaining futures. Adding `continue` to both catches skips the failed group and keeps gathering the others. I'm also adding a comment on the `ExecutionException` branch: the case object may already have been changed by the group's analyzers that ran before the one that threw. Probably other code relies on that partial state, so it needs a look.

In the CaseLoader branch, the streams on cases.ser are closed by hand only after `readObject` succeeds. A failed read leaks both. A try-with-resources over the `FileInputStream` and the `ObjectInputStream` closes them either way. The existing catch handling stays as it is, so a read failure still stops the rest of the group. A test should make one group throw and check that the other groups' cases still end up in `caseMap`.